The SDK's public and internal names carry several misspellings: the base RxJava subscriber is called BaseSubacriber, the bind callback interface and its setter use "Linstener", the teardown method is onDestory, and the password dialog flag is isFristPwd. A few local names also mislead, such as a flag called isNull that is true when a URL is present, and onNext parameters named aVoid that carry real strings. I want these spelled correctly and named for what they hold, so the code is easier to read and search. Integrators who call the bind listener setter will need to use the corrected name. Behaviour must stay the same.

SdkControl ties most network calls together through addSubscription, which takes an Observable and a BaseSubacriber. The same misspelled class is used by UserManager, the account views and ChangePasswordsDialog. SdkControl also keeps a static BindMitanorView.OnMitanorBindLinstener named mitanorBindLinstener and sets it through setOnMitanorBindLinstener. In destroy it calls UserManager.getInstance().onDestory(). None of this is broken at runtime. The names are simply wrong, and they spread: any new caller has to copy the typo to compile, and a search for "Subscriber" or "Listener" misses them.

The most misleading local name is the worst one. In the three methods that fall back to a web link when the client app is missing, a boolean called isNull holds config != null && !TextUtils.isEmpty(config.mitanorUrl). That reads as the opposite of what it means. The ternary is correct: it opens config.mitanorUrl when the flag is true. But a reader could easily "fix" it the wrong way. Renaming it to hasMitanorUrl makes the condition match the branch it selects. The onNext parameters named aVoid in refActive and regActive are Strings, and in regActive the value is stored with saveActiveId. So I'll name them result and activeId. In bindMitanor's onNext the type really is Void, so aVoid can stay there.

I'm doing this as a straight rename and not by adding correctly spelled aliases or deprecated wrappers beside the old names. Keeping both would double the surface and leave the typo as a valid choice indefinitely. Within the SDK every use can be updated in one pass. The one name integrators may touch is setOnMitanorBindListener. That is a breaking rename for them, and it should be called out in release notes. I'm choosing that over a shim.

Several other places must change together, or nothing compiles. The BaseSubscriber class file itself has to be renamed. Every import and anonymous subclass in InputAccountView, InputPhoneCodeView, ChangePasswordsDialog and UserManager needs updating. The nested interface in BindMitanorView becomes OnMitanorBindListener, and its call site there switches to setOnMitanorBindListener. UserManager.onDestory becomes onDestroy. The views that override onDestory and call super.onDestory, such as InputAccountView and RegisterView, also have to rename. That implies the base SdkView method changes too, and other SdkView subclasses probably override it as well, so I need to sweep for every override. A leftover onDestory in a subclass would still compile if the base method were missing it, but it would silently stop being called. ChangePasswordsDialog's isFristPwd field becomes isFirstPwd, along with every reference in setTitle and the visibility and validation logic.

The main edge case is exactly that silent-override risk. Adding @Override on every onDestroy makes a missed rename a compile error instead of dead code. Resource identifiers looked up by string through MResource, such as "hd_btn_bind", are untouched, so there's no layout-side impact. The static listener is still nulled in destroy under its new name, and the onError and onNext callbacks in setOnMitanorBindListener still null-check it before calling failure or success.

For verification, a clean build of the whole project is the main check, because every stale reference breaks compilation. Beyond that, a test should pin down a few things. The fallback link opens config.mitanorUrl when it is non-empty and the fixed fallback URL otherwise, including when config is null. regActive's success path calls saveActiveId with the emitted value and calls initSuccess only when initConfigOk is already true. And destroying SdkControl still reaches UserManager's teardown and clears the bind listener.